When a source is fetched through the source service, by oid, by code, or as a list of either, the SourceEntity that comes back should carry the set of its field names in sourceFieldNameSet. Today that set is filled with the source's field objects rather than their names. Web-service callers expect plain strings here, such as "I5_F_CALLS", so they cannot use the value as given. All four lookup paths should return just the field names, so a source's fields can be read and compared by name.

In each of the four lookups (getSourceEntityBySourceOid, getSourceEntityBySourceCode, and the two list variants by oids and by codes), the service builds a SourceEntity. It passes the result of getMetaSourceFields() straight into setSourceFieldNameSet. That result is the set of MetaSourceField entities. The entity's field is meant to hold names, so callers get Hibernate objects where they expect strings. The assignment compiles, but the content is wrong for anything that reads the set as names or sends it over the web service.

I could change the DAO to query names only, or change SourceEntity to hold field objects. The first adds queries for something already loaded. The second breaks the meaning of sourceFieldNameSet for every consumer. A small private static helper that maps a Set<MetaSourceField> to a Set<String> of getFieldName() values is simpler, and the same conversion can be used in all four places. It needs a HashSet import. In the single-source paths the collection is read before commit(tx), so iterating a lazily loaded collection there happens inside the open transaction. The list paths should probably be checked the same way. The set gives no order, and duplicate names would collapse into one. A source with no fields gives an empty set. A null collection from getMetaSourceFields() would now fail inside the helper instead of being passed through, and whether that can happen still needs a look.

A test should fetch a seeded source by code and compare its sourceFieldNameSet, as a sorted set of strings, against the expected names. It should also check that the oid lookup returns the same number of names, and that the list lookups by oids and by codes each return the source. A lookup for a missing code should still raise MetaException.